The playback-service test pins down an internal broadcast whose action is a hard-coded string, "MusicServicecom.example.musicplayer.xenon.META_CHANGED". The name is unclear and ties the test to an implementation detail rather than to what the user sees. The repeat-mode check also fetches the broadcast list twice in one long line, which is hard to read. The test should check playback through what the screen and notification show, and state the repeat-mode broadcast check plainly.

Right now, after main starts playback, the test walks every broadcast the app sent. It keeps the last one whose action equals the META constant and asserts that its "id" extra is 2L. If no broadcast matches, meta stays null and the test fails with a NullPointerException instead of a clear assertion failure. The test already checks that the service is playing and that the songTitle view reads "Open Road", and then it looks at the posted notification. So the user-visible outcome is covered without the meta broadcast. That check only adds a dependency on an exact action string, and the reason for its unusual form is unclear. I'm dropping the meta loop, its assertion and the META constant rather than trying to correct the string, because the screen and notification checks already say what matters.

For repeat mode I keep the behaviour but make it readable. After svc.cycleRepeat() the test expects getRepeatMode to be 1, and it expects the last broadcast to carry a "repeat_mode" extra of 1. I'll take shadowOf(TestHost.app()).getBroadcastIntents() once into a List<Intent> named sent, which needs the java.util.List import, and assert on sent.get(sent.size() - 1). If cycleRepeat sent nothing, this still fails, now with an index error. That is acceptable because the mode assertion just before it would point to the cause.

The later steps still need to pass as before: play, idle 177 seconds, and the audio id going back to 6 under repeat-all.